The device-add screen's state fields have names that say nothing true about their job. The index handed to the province, city and district spinners after a list loads is called `barnCount`. The flag raised just before the activity finishes after a successful save is called `scanning`. Other names are misleading too, such as the handler that processes server responses. Anyone reading or debugging the region-selection or save flow is sent the wrong way. The fields should carry names that match their use, with no change in behaviour.

Right now `DeviceAddHandler` finds the matching entry in each province, city or district list. It stores that index plus one in `barnCount`, because of the leading placeholder, and then posts a 300 ms task. `ProvinceSelectionTask`, `CitySelectionTask` and `DistrictSelectionTask` read that field and call `setSelection`. All three list cases write the same field. So the field is simply the pending spinner selection index, and I'm renaming it `selectionIndex`. On a success result the handler sets `scanning` to true before `finish()`. `onResume` resets it to false, so it really means "closing", and I'm renaming it `closing`. In `Device_add` I'm also renaming `scanHandler` to `responseHandler` and `deviceName` to `selectedPostCode` so they describe what they hold.

A pure rename is the lowest-risk fix. Merging or splitting the shared index field would change timing and isn't what's being asked for. Every reader and writer has to move together: the handler, the three selection tasks, the field declarations and `onResume`. Anything else that touches these fields, in files I haven't gone through yet, still needs a look. A compile will catch any missed reference. A test should check that after each list loads, the matching spinner ends up on the found index plus one. It should also check that a successful save still finishes the activity.